The prolong-conference dialog on TV still styles its item cards and container with the old single theme shape. The rest of the TV UI now takes its corners from the theme's sized shape set. This screen should match that set so corner rounding stays consistent.

Right now ProlongConferenceItem passes PrilavelTheme.shape to both its border and its hover background. TvProlongConfDialogCompose uses the same shape for its snackBar-colored container. Other TV composables already read from PrilavelTheme.shapes. ConferenceModeButton takes shapes.medium for its card, ConferenceButton takes shapes.small, and the new side panels use shapes.medium for the same snackBar container pattern. This file is probably one of the last holdouts on the flat shape.

I'll switch all three spots to PrilavelTheme.shapes.medium. That size matches the other card-sized and panel-sized surfaces. The border and background in the item have to use the same shape, or the stroke and fill corners won't line up. It's still worth checking that nothing else in the project reads PrilavelTheme.shape, in case that property is going away. A screenshot test of the dialog should pin the rounded corners on both the item and the container.